When a signed document's SignedInfo/Provider element is read and then written back, the Company and Version attributes come out swapped. ProviderName survives correctly. Saving a document should reproduce the provider information exactly, so both attributes need to keep their original values.

On read, the Provider handler creates a fresh Attributes2, sets it as the info's properties, and fills it from ProviderName, Company and Version through the id, target and value setters. On write, ProviderName is emitted from getKey, Company from getValue and Version from getUnit. Company goes in through the target setter, which probably backs the unit field. Version goes in through the value setter. So the writer reads each of the two from the other's field, and every round trip trades them. The existing comment even describes the write side as "key, value and unit", which hides the mismatch.

I'll fix the writer, not the reader: Company comes from getUnit and Version from getValue. Other code may already read these properties with the current reader mapping, so changing the reader is riskier. I'll also rewrite the comment so it names the key/unit/value pairing plainly. ProviderName and the null handling inside writeStringAttribute stay as they are. A test should parse a Provider whose Company and Version are different, non-empty strings, write it, and check that each attribute keeps its own value.